The theme data layer is still written against an in-house database API: its own connection and statement types, cursor helper and compact map. We want it to use the standard AndroidX SQLite and Room APIs and the DAO's standard member names. That way the theme DAO callbacks line up with the rest of the database code.

Right now CallbackDispatcher casts its p1 argument to db.SqlConnection. In case 0 it then calls categoryInsertAdapter.insert on the ThemeDaoImpl with the ArrayList of ThemeCategoryEntity. The DAO and its sibling actions are moving to androidx.sqlite.SQLiteConnection. Those sibling actions include ActionDispatcher, InsertThemesAction, CacheLoadAction and ThemeQueryAction. Their adapter and relationship members now use the __insertAdapterOf…, __deleteAdapterOf… and __fetchRelationship… names. So this dispatcher has to follow. If it doesn't, the cast fails at runtime, or the member reference no longer compiles. I'm swapping the import, casting to SQLiteConnection, and calling __insertAdapterOfThemeCategoryEntity.insert. I'm not adding a bridge or keeping the old names as aliases, because every caller is being updated together.

The other branch stays as it is. I still need to check that ThemeDaoImpl exposes that adapter with the exact name and visibility. I also need to confirm that whoever invokes this dispatcher now passes an SQLiteConnection. A test should run the category insert through this path on a real connection and check that the rows land. A second check should show that a wrong connection type fails loudly.